The red-point callback still declares its success handler with a header parameter of the unclear type `aa`. It also stores the flag through a generic `Prefs.put`. It should follow the shared `RequestCallback` contract, which uses okhttp's `Headers`, and store the flag with an explicit boolean type. Otherwise it falls out of step with the other network callbacks and may no longer build or override correctly.

Today `RedPointCallback.onSuccess` takes `(int, aa, String)`. It parses the body with `JSONObject` and reads `showRedPointFlag` via `optBoolean`, so a missing key counts as false. When the flag is true, it writes true under `SPKey.HD_MINE` through `Prefs.put`. The other callbacks (`UserIdCallback`, `CheckUserBindCallback`, `UserInfoCallback`, the order callbacks) are all moving to `okhttp3.Headers`, and those that use `Prefs` are moving to typed calls such as `putInt`, `putString` and `getString`. The base `onSuccess` signature probably changes with them. If I leave this one behind, the override either stops matching or keeps depending on the unclear `aa` type. I'll switch the import and the parameter to `Headers`, and use `Prefs.putBoolean` so the stored type is explicit rather than picked by overload resolution.

The parsing logic stays as it is. A false or absent flag still writes nothing, and a `JSONException` is still caught and printed. A test should check three things:
- a body with `showRedPointFlag: true` stores a boolean true under `HD_MINE`
- an absent or false flag triggers no write
- malformed JSON doesn't throw out of `onSuccess`